Activities like AssistHomeActivity still call the fragment-transaction API through opaque one-letter methods, b(...) and c(), and override getPageCid(). The base activity's page-name hook is now getPageName(). These screens need to compile against it, and their transaction calls should be readable for the next person who touches them.

In onCreate, AssistHomeActivity makes its status bar translucent and inflates activity_empty. It then runs getSupportFragmentManager().beginTransaction().b(R.id.content_layout, new AssistHomeFragment()).c(). From how the sibling activities are being updated, b is replace and c is commitAllowingStateLoss, so I'll write those names. I keep commitAllowingStateLoss and don't switch to commit(), because the behaviour should stay the same. It is the lenient commit, so a transaction after state save should not throw. The page-name override also has to move from getPageCid to getPageName, matching what MovieSearchResultActivity, CommentShareActivity and CommentReplyActivity are getting.

The getPageName body stays as it is: the PatchProxy dispatch that otherwise returns an empty string. The @Override only compiles if DrareVelBaseActivity really declares getPageName, and that still needs a look. Other callers of getPageCid probably need to be renamed as well. A test should check that AssistHomeFragment ends up attached in content_layout after onCreate, and that getPageName returns "" when no patch is active.